The day-by-day date strip on the flight results screen has its bounds the wrong way round. It offers days that should not be selectable. On the outbound leg it shows days before today. On the return leg it shows days before the outbound date. On a round trip's outbound leg it runs past the return date.

It also fails to offer days it should. When the searched day is itself today, or the outbound date on the return leg, no later days appear at all.

The strip should start no earlier than today, or the outbound date for the return leg. It should end at the return date for a round trip's outbound leg.

Right now `departureDate` is meant to be the earliest allowed day. It is today for the outbound leg and the outbound date when `isReturn`. `endDate` is the return date for any round trip. The strip is built around `ld`, the searched day. The loop that prepends up to 50 earlier days only stops early when it meets `endDate`. The loop that appends up to 50 later days stops at `departureDate`, and it is skipped entirely when `ld` equals `departureDate`. The bounds are crossed. Walking backwards from `ld` can never meet a return date that lies after it, so all 50 earlier days get prepended, including past dates. Walking forward looks for a day that is earlier than `ld`, so it almost never stops early. And when `ld` is already the earliest day, the later days vanish.

The fix is to swap which bound each loop honours. Going backwards, I stop once `departureDate` is reached. I also check `ld` itself before inserting anything, so a search for the earliest day prepends nothing and `dayIndex` stays 0. Going forwards, I stop at `endDate`, and I skip the loop when `ld` already is `endDate`. `endDate` has to be null on the return leg. Otherwise it equals the return date, which is `ld` itself, and the return strip would get no later days. So it applies only to the outbound leg of a round trip. With `endDate` null, the forward loop simply runs its full 50 days. That covers one-way trips and return legs, and it keeps the existing upper limit where no real end exists.

I could have kept the original conditions and only swapped the two date variables. But the null handling differs between the two loops. The backward bound always exists, while the forward one is optional. So I restructure the comparisons, and I drop the stale comment that says `ld` ends at index 50 once all 50 earlier days are added.

Tests should pin down several cases. For a one-way search for tomorrow, the strip starts at today with `ld` at index 1, followed by 50 later days. When searching today itself, nothing comes before `ld`. On a round trip's outbound leg, the strip ends exactly on the return date. On the return leg, the strip begins at the outbound date. The result tests being refactored alongside this are probably the place to assert these.